When a signed-in user's H5 page calls the bridge's user login and the app doesn't yet hold the phone-state permission, the app asks for that permission. After the user grants it, the page never gets its login callback, so the page hangs waiting. Once the permission is granted, the page should receive its login answer, and the app should not prompt for the permission a second time.

Today the login path in JsUserService checks READ_PHONE_STATE. If the permission is missing, it either shows the rationale dialog or requests the permission with requestCodePhonePermission, which is 7, and then simply returns. Nothing keeps hold of the pending JsInterfaceJsonObject, and this service has no handling of the permission result, so the grant is never tied back to the login. The request code is a second problem. It is 7, which the hosting H5PageBaseActivity probably also uses for its camera permission, so the two results cannot be told apart. I'll move to 10 and note why it must differ from the camera code.

My fix keeps the pending call in a field, permissionJsonObject, at the point where the permission turns out to be missing, on both the rationale and direct-request branches. Then I override receivePermissionResult. When the request code matches and a call is pending, I clear the field first so a repeated result can't answer twice. If grantResults is non-empty and its first entry is granted, I run callFinanceLotteryJS with the current user info. On a denial the field is still cleared and nothing is sent. I still need to confirm that the activity actually forwards onRequestPermissionsResult to its services' receivePermissionResult. The test should log in, trigger the bridge login, and check that READ_PHONE_STATE was requested. It should then grant the permission and deliver the result. Finally it should assert that the page gets an onLogin success containing loginType "2", and that the last permission request is still that same single one.